The tracing helper class is being renamed from Trace to Tracer across the codebase. Until ReportingPdsImpl is updated, its form operations (setting, reading and deleting the report form) still open trace sections through the old class and will stop compiling. These operations need to keep being traced under their existing section names, so recorded traces stay comparable.

In ReportingPdsImpl, setForm, getForm and deleteForm each open a TraceSection with Trace.begin and one of the names "ReportingPDS.setReportForm", "ReportingPDS.getReportForm" or "ReportingPDS.deleteReportForm". Each method then starts its store operation (store.mutate or a transform of store.read) on the direct executor, attaches the resulting future to the section, and lets try-with-resources close it. The entry point is moving to Tracer, and MaintenanceBackgroundTask and UpdateReportFormTask are switching from Trace.begin to Tracer.begin, so this class simply needs to follow the same path.

I change only the receiver, from Trace.begin to Tracer.begin. Section names, the attach calls and the try-with-resources structure stay exactly as they are, so each section still ends when its future finishes, whether it succeeds or fails. I don't add a shim that keeps Trace around, because the other callers are switching outright. The file's import of Trace, and any other use of Trace further down, still need a look so the class compiles against Tracer. A test should check that each of the three methods opens a section with its unchanged name and attaches the returned future.